The fluent actor builder used across the popup and tutorial screens has methods whose names do not match what they do. Code calls a height setter with values like 0.5 or 0.6 that only make sense as scale factors. A label's font scale is set through something called an aspect ratio. Actions are attached through a call named like a listener registration. Reading a screen such as the egg tutorial gives the wrong picture of its layout and animation. I want the builder calls in these screens to read as what they do, so the code can be maintained without guessing.

The egg tutorial builds a default label with setAspectRatio(0.5f). It attaches a typeText sequence followed by Actions.run(this::enable) via addListener. It finishes with setHeight(0.5f). The blue and red eggs and the small flight eggs all use setHeight with 0.6f or 0.2f. None of these are heights in any sensible unit. They are probably uniform scale factors. The typing sequence is an Action that runs over time, not an event listener. The aspect-ratio call on a label is probably really a font scale. So the builder's method names are misleading, and every call site repeats the confusion.

I'm going with honest names: setScale, setFontScale and addAction. The other route would be to keep the old names and add comments at each call site. That leaves every future caller just as likely to misuse setHeight for a real height. Because this is a rename, each screen keeps its values: the same 0.5 label scale, 0.6 egg scale and 0.2 flight-egg scale. The ActorBuilder definitions themselves still need a look to confirm the renamed methods behave exactly like the old ones, with no hidden height math. The same goes for the registerName-to-bindLocaleKey rename used by the new-ball tutorial.

The change is not local. BallTutorialStage, NewBallTutorialStage, WinPopup, EggGiftPopup and ResumeScreen use the same calls, and every caller must move together or the build breaks. WinPopup's setHeight(0) on its star fills needs care. It collapses the stars to nothing, and a scale of 0 keeps that behaviour. While touching these PopupDialog subclasses, I'm also putting getHideAction before getShowAction in each one so the order matches across screens. They still return ActionPresets.slideOut() and slideIn(), so nothing changes in behaviour.

A test should check that the tutorial label's typed text still ends by running enable after the 0.1-second delay. That is what unlocks closing. It should also check that the eggs and labels come out at the same scale they had before. For the win popup, a reshown dialog should start with empty stars.